The parameters of `convertExpression` have misleading names. `message` actually holds an SQL expression, and `sensConversion` ("conversion direction") actually carries a rubrique type code such as 11, 14 or 34. Readers misread what the method does and what callers must pass, so the names should reflect the real meaning.

Today `convertExpression` takes a string named `message` and an int named `sensConversion`. It switches on that int for the values 11, 14 and 34. In each case it wraps the string between two entries of the `messages` array, and there is a default branch for other values. The string being wrapped is an expression, not a message. The int selects the wrapping by the type of the rubrique rather than by a conversion direction. The current names suggest something else, and `message` is easy to confuse with the `messages` array it is concatenated with.

I am only renaming the two parameters to `expression` and `typeRubrique` and updating their uses inside the method. The signature's types, order, the case labels and the `messages` indices stay exactly as they are, so callers are unaffected. A rename cannot change behaviour. Any existing test on the returned strings for 11, 14, 34 and the default should pass unchanged.